In the item list, the variant tooltip cannot be trusted. With a tooltip open, adding a different row's item should not change the variants the tooltip offers. Later, its add button should still put in the tooltip item with the colour and size chosen. Also, an item whose variant matches one already in the cart (Cotton Socks in size M after a Printed Kurti in size M) should get its own cart entry at its own price. Today the wrong item or variant can reach the cart.

Variant lookups go through GetVarientList, which reads the adapter's getItemVarientUrl. That field is shared by every bind and every tap, and the task reads it later in doInBackground on a background thread. So if another row binds, or another item is tapped, before that thread starts, the task fetches the wrong item's variants. The results also land in the adapter-wide varientModelList, not in one row. I will have each GetVarientList copy the URL into its own field when it is constructed. That fixes the race at its source. Making every caller pass the URL would touch more code and leave the shared field in place for the next caller to trip over. I will update the comments in CategoryItemAdapter and ChildHomeFragment to match. The cart side, where an item whose variant equals another item's might be merged or mistaken for it, probably also needs a look. The item id has to be part of that match.

The test in CartTest should open the tooltip for one item and then add Formal Shirt from its row while the tooltip stays open. It should check that the tooltip's add button still adds item 204 with Color Red and Size S. Next it should add the first variant of Printed Kurti and then of Cotton Socks, and confirm the socks appear as "203 60 x1" with size M. I will wait for the tooltip to become visible before tapping its add button, because it shows only after the variants arrive.